The loyalty mobile-verify presenter no longer lines up with the code it depends on. The shared interactor callback type is now an interface, not a class to subclass. The verify screen's View contract now takes non-null lists, countries and messages, and its phone-number and card-number parameters default to an empty string. As a result, the presenter's calls into the view and its API callbacks do not match the contract. The presenter needs to match the stricter contract again, so that the phone and card verification screens still get the right country list, selected country and error message.

Right now the presenter calls `view?.setPhoneData` and `view?.setCardData` with positional arguments: the country list, then the selected `PhoneCountry`, and for cards also `it.inputMinLength`. In the contract, the second parameter of both methods is the number string (`phoneNumber` / `cardNumber`, defaulting to ""). So the positional country lands in the string slot, and the call does not line up with the intended `selectedCountry`. The callbacks in `getData` and `verifyPartnerNumber` are written as `object : InteractorCallback<...>()`, which invokes a constructor. That no longer fits now that the callback is an interface. The verify callback is also typed on `CoalitionVerifyResponseModel?`, a nullable type argument.

I want to keep the contract's defaults and pass the later arguments by name. That means `selectedCountry = ...` for the phone case, and `selectedCountry = ...` plus `errorMsg = ...` for the card case. The number then falls back to its empty default, which is what the screen wants when it first loads. I could reorder the contract's parameters so positional calls work, but other implementers and callers probably rely on the current order, and named arguments make the intent explicit. For the callbacks I drop the constructor call and implement the interface directly. In the verify path I make the type argument non-null (`BaseResponseDataModel<CoalitionVerifyResponseModel>`) and update the `onSuccess` signature to match. That type probably has to agree with what `verifyNumber` declares, which I still need to confirm. The null handling stays inside the body through `responseModel?.data?.let`.

Other things need a look. `setCardData` now wants a non-null `String` for `errorMsg`, so I have to check that `inputMinLength` is declared as a non-null String on the partner details model. The list arguments (`phoneCountry`) now have to be `List<PhoneCountry>` with non-null elements. The contract also changes `getEventCategory()` to return `String?`, while `handleGAEvents` now takes a non-null `screenType`. The view code that passes one into the other probably needs adjusting too. The same callback change reaches the other presenters that use `InteractorCallback`, and those are being updated alongside.

A test should pin down the data flow. In `getData`, when `conversionValidationType` equals "card" (ignoring case), the view must get `setCardData` with the partner's country list, the selected country and `inputMinLength` as the error message. Otherwise it gets `setPhoneData` with the list and the selected country. In both cases the number argument is left at its default. After a country is picked, `setPhoneData` must receive the newly built `PhoneCountry` as `selectedCountry`.